The codebase routes one-argument callbacks through a custom OneArgCallback interface instead of Kotlin's standard function type. Web view actions and joinTo/joinToString transforms should use the standard type, so ordinary lambdas and function references work directly and the extra interface can be dropped.

Right now joinTo and joinToString take a nullable OneArgCallback<T, CharSequence> as the transform. They forward it to appendElement in another file, which has the same parameter type. Many web view action classes (LoadUrl, SetTitle, CacheBitmapAction and others) implement OneArgCallback and import it from the unnamed package. Because the custom interface is not the standard function type, a plain lambda probably can't be passed where one is expected without an adapter. Replacing it with Function1 throughout fixes that. The classes already override invoke, and those that also extend Lambda fit Function1 directly.

The change has to happen in all places together. The joinTo, joinToString and appendElement signatures need to agree, and every implementer has to drop its import. Any remaining references to OneArgCallback elsewhere still need a check before the interface can be removed. Behaviour stays the same: a null transform still falls through to the CharSequence and other cases in appendElement. A test should call joinToString with a plain lambda transform, with the default null transform, and with a limit, and check that truncated output is unchanged.